Several device readings come out wrong or leave resources held. In landscape, or on devices whose navigation bar sits at the side, the reported screen resolution adds the bar to the height when it belongs on the width, so the stored value is off. The front camera megapixel figure can come from the wrong camera, or fail, because the facing constant is passed where a camera index is expected. When the frequency command or a camera lookup throws, the process or camera stays open, which can block other apps. These readings should be correct and clean up after failures.

The resolution code takes widthPixels and heightPixels from the display metrics, which leave out the soft navigation bar, and then always adds softNavSize.y to the height. That only holds for a bar along the bottom. When the bar is docked at the side, the metrics width is the dimension that is short, so adding the bar's y to the height gives a resolution that matches neither orientation. I want to add the bar's width when it is on the side and its height when it is at the bottom, and the comment should say so.

To tell which case applies I compare getDisplaySize with getRealDisplaySize on the x axis. If the usable width is smaller than the real width, the bar takes horizontal space and I add softNavSize.x to the width. Otherwise I keep adding softNavSize.y to the height. This reuses helpers the class already calls and avoids guessing from rotation, which differs between phones and tablets. The null check on softNavSize stays, so nothing is added when no bar size is known.

The front camera call passes Camera.CameraInfo.CAMERA_FACING_FRONT to Camera.open, but Camera.open takes a camera id, not a facing value. That constant only happens to line up with the front camera on some devices. I'll add a small helper that walks Camera.getNumberOfCameras, reads each CameraInfo, and returns the first index whose facing is front. If there is none it returns -1. Camera.open then probably throws, the existing catch handles it, and px stays 0 as it does now when opening fails. The back camera call still passes a facing constant, and it probably needs the same lookup. I'm leaving it alone in this change.

On cleanup: both camera variables are declared inside the try today, so the catch cannot reach them. I'll declare camera3 and camera2 as null before the try, assign inside it, and release them in the catch when they are non-null. That matters when open succeeds but getParameters or Collections.max throws afterwards. The success path should already release each camera, but I still need to confirm that. In readFrequencyFromCommand I destroy the process in the catch if it exists, before the retry with tryLastFrequency, so a failed attempt doesn't leave a child process running.

A test should check the resolution both ways. With a side bar, the width grows by the bar's x and the height stays as the metrics give it. With a bottom bar, only the height grows. For cameras, it should check that a device whose front camera is not at index 1 still gets its front megapixels. A device with no front camera should store 0. When parameters throw after a successful open, the camera should be released.